The event-planner status changer no longer builds against the current request and model classes. The status and task-status requests, the user-entered time, worker time and vehicle time models, and the event planner's worker and vehicle lists are now reached under different parameter and accessor names. The subject's observer check also goes through an unclear call. I want this class brought in line with those APIs so the module compiles again. Status changes must still send the same values, in the same units, to the server, and the local emission must still happen as it does today.

This class builds two outgoing requests. The first is `SetEventPlannerStatusRequest`, built in `sendNewEventPlannerStatus`. The second is `SetTaskStatusRequest`, built when a task status changes. In `saveEventPlannerToLocalStorage` it also puts together a `UserEnteredTime` from `WorkerTime` and `VehiclesTime` entries. Every one of these calls uses named arguments, such as `tId`, `request`, `successCallback`, `errorCallback`, `event_organizer_id`, `userId`, `statusChangeDateTimestamp`, `dateStart` and `timeStart`. The request and model classes now declare different parameter names, so each named argument fails to resolve. The planner is read through `workerList` and `vehicleList` properties. From the sibling changer and the brigades presenter, it looks like those are now reached only through `getWorkerList()` and `getVehicleList()`.

The fix is a straight mapping onto the new names, and the values stay exactly as they are. The request constructors take `terminalId`, `requestIn`, `okListener` and `errorListener`. Both `Request.create` factories take `fleetId`, `workerId` and `eventTime`. The planner factory takes `statusId`, and the task factory takes `scenarioID`. `UserEnteredTime`, `WorkerTime` and `VehiclesTime` all take `start_time` and `end_time`. The `workers` and `vehicles` locals change from `MutableList` to `ArrayList`. I'm inferring that `UserEnteredTime` now declares `ArrayList` parameters, so a `MutableList` would not be accepted. I still need to confirm that against the class itself. The observer check, currently written as `o0()`, is unclear, and the logging should call `hasObservers()` on the subject.

The sibling `WfmEventPlannersStatusChanger` calls these constructors positionally. I could do the same here and avoid the renames altogether. I don't want to. Several arguments share a type: the fleet, worker and planner ids are ints, and the start and end times are longs. With positional calls, a reordered parameter list would compile without complaint and silently swap values. Named arguments make any future rename or reorder fail loudly, which is exactly what is happening now.

Behaviour has to stay identical. For every status except stopped, the default `UserEnteredTime` uses `TimeUtil.now().time` for both start and end, with empty lists, and those values are not divided by 1000. On the stopped path, fresh lists are created, and each worker and vehicle time is sent in seconds. The start is `date_status_start` if it is present and the current time otherwise. The end always comes from `date_status_finish`. The existing `!!` assertions on worker and vehicle dates, vehicle ids, `session.terminalId`, `session.user`, `event_planner_id` and the task id all remain. I'm not taking on error handling here; the existing TODOs stay where they are. `eventPlannerSubject.onNext` still fires right after the request is sent, before any server response.

Other parts of the project are moving to the same APIs. The brigades presenter and the older status changer are already switching to `getWorkerList()`. I should search for any other callers of these request classes and of `UserEnteredTime` or `WorkerTime`, which may still use the old argument names. I also need to check that `okListener` and `errorListener` accept plain Kotlin lambdas with a single message or throwable parameter. If they expect a Java-style callback interface, the lambdas would need an explicit SAM type.

A test should build the planner status request and check its contents. For a non-stopped status, the start and end times should be millisecond values and both lists should be empty. For a stopped planner, the worker and vehicle times should be divided by 1000, and the start should fall back to the current time when `date_status_start` is null. The task request should carry the scenario id, type and data unchanged. A test should also confirm that the subject emits the updated planner with the new status after sending.